The click handler for the tile edit page still targets the old tile settings view and the old tile model. Now that the per-tile settings pages exist for the app-cell model, this handler must drive the app-cell settings view instead. Confirm and finish, icon arrangement, binding an app, picking a second picture, privacy mode and widget editing should all read from and write to the app cell the user is editing. Otherwise the edit page cannot be wired to the new model, and the results it returns would not reflect that cell.

Today `CellEditClickListener` holds a `TileSettingView` as its owner and reaches through it into `owner.tile`, `owner.settings`, `owner.context` and `owner.activity`. Each click case reads a tile member. The done case calls `tile.writeTo(data)`, sets the result, then finishes. The icon arrangement case passes `getPicPosition()` as `extral_value`. Binding an app derives `extral_short_cut` from `settings.getShortcutMode()`. The second picture case masks `tile.type` with 0xFFF and loads a bitmap from `tile.extraData` for kinds 1 and 3. Privacy mode parses `extraData` with a fallback of 1. Widget editing sends `tile.name` and `extraData`.

`AppCellSettingView` now carries the editing state in fields with the same names: `context`, `activity`, `settings` (a `LauncherSettings`) and `tile` (an `AppCell`). So the listener can keep its shape, and only its owner type changes. What does differ is the `AppCell` vocabulary. The type field is `cellType`, the free-form string is `appName`, the label is `title`, serialisation into an intent is `writeToIntent`, and the arrangement value is `getGravityLow()`. I will move each access over one for one. The ordering in the done case stays as it is: write into the intent, call `setResult(RESULT_OK, data)`, then `finish()`. I will also update the second-picture comment so it names `appName` rather than the old field.

I could leave aliases such as `writeTo` or `extraData` on `AppCell` and not touch the listener. That would keep two names for every concept and hide which one the model really owns. I could also type the owner as the `CellSettingView` interface. That does not work, because the listener needs the owner's fields directly, and the other settings views hold their models under different names: `ItemCellSettingView` uses `tileData` and `themeHelper`. So I will bind the listener to `AppCellSettingView` directly. The field accesses probably rely on the listener sitting in the same package as that view. I need to check this, since several of those fields are protected or package-private.

The binding-app case is the part I am least certain of. The accessor on `LauncherSettings` that I am switching to is named `getThemeWallPaper()`. That name does not obviously describe a shortcut mode. Before I rely on it, I need to confirm it returns the stored value the old `getShortcutMode()` returned. The comment's rule is that 0 maps to 2 and anything else maps to 1, and the picker must still receive that same value.

The edge cases otherwise carry over unchanged. Kind masking keeps `& 0xFFF`, so 0x2003 still counts as kind 3 and reads `appName`. Any other kind falls through to the `intent` component path, and a null intent skips it. Privacy mode still treats an empty `appName` as item 1 and falls back to 1 when parsing fails. Widget editing still starts `EditWidgetActivity` without a result and finishes, which leaves the caller with RESULT_CANCELED. Every site that constructs this listener also has to pass an `AppCellSettingView` now, so those call sites need a look.

A test should build an `AppCell` and cover each case. The done result intent should be the output of `writeToIntent` and arrive with RESULT_OK. The `extral_value` extra should equal `getGravityLow()`. A cell type of 0x2003 should take the bitmap path keyed by `appName`. An empty `appName`, and a non-numeric one, should both give privacy item 1. The widget edit extras should carry `title` and `appName`.